Sharing a photo or video to social apps breaks in our tests once more than one test shares a file. The file provider keeps remembering the folders of an earlier test's application, so later tests cannot get a share link for files in their own folders. Each test session should start without that leftover state.

resetSession currently points AppHolder at the current Robolectric application and clears DvrConnector's statics, such as delayDisconnectTask and deviceConfig, before calling initHandler again. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies hold File roots taken from whichever application first asked for them. The new share receiver in AppInit calls getUriForFile with the fixed authority "com.quarero.dr.novatek.bs.en". Since each test probably gets a fresh application with its own data folders, a later test's file would fall outside the cached roots, and the call would probably throw.

FileProvider has no public way to reset this cache. So, in the same spirit as the direct static clearing resetSession already does, I reach the sCache field by reflection and clear the map. If the field is renamed in a library update, I throw IllegalStateException so the failure is loud rather than silent. The provider's declaration for tests probably still needs a look. A test should share a file from two consecutive tests, each from its own application's folder, and expect a valid URI both times.